The view-binding inflate references, such as MessageInInflater, extend a FunctionBase base class that is imported from several different packages (runtime, kotlinjvm, internal) across files. These references should all share the standard Kotlin function-reference base, so the binding fragments can treat them uniformly.

Right now MessageInInflater extends FunctionBase from runtime. Its siblings import FunctionBase from runtime, kotlinjvm or internal, and ContactItemInflater names internal.FunctionBase directly. The base fragments (BaseBindingFragment, BaseBindingDialogFragment, BaseFullscreenDialogFragment) cast the incoming FunctionRef to FunctionBase and keep it in bindingFactory. If the inflater's FunctionBase and the fragment's FunctionBase come from different packages, that cast may not hold. The constructor arguments, namely arity 3, the owner class, "inflate" and the JVM signature string, look like the shape FunctionReferenceImpl expects.

I'm switching MessageInInflater to extend kotlin.jvm.internal.FunctionReferenceImpl and replacing the import. The same edit goes into every inflater and into the bindingFactory field type and cast in the base fragments. A wrapper or adapter would only add another layer. Otherwise nothing in this class changes. A test should build a fragment with MessageInInflater.INSTANCE and check that the cast succeeds and that invoking the factory inflates ItemMessageInBinding.